Callers across the app reach the shared lookups on `App` (string, integer, boolean and dimension resources, the instance, the app context, the current activity) under many different names. Examples are `App.getCurrentActivityHolder()`, `getLocalizedString`, `getDimension` and `registerActivity`. Most of those names do not exist today, so those files fail to compile. Each of these names should resolve to the existing lookup and behave exactly like it, so the build works again without changing how resources or the current activity are resolved.

Today the `App` companion exposes `getStringValue`, `getIntValue`, `getBoolean2`, `getDimension2` and a few wrappers over them. It also has `activity`, which throws until `setCurrentActivity` receives a non-null activity, and `currentActivityHolder`, which just returns `activity`. Other files call the same things under names like `getString`, `getResourceString`, `stringValue`, `getCurrentActivity`, `getAppContext` and `getCurrentActivityHolder()`. The compiler rejects those calls. `VersionTracker.onStop`, for instance, is moving to `App.getCurrentActivityHolder()`.

I could rewrite every caller to one canonical name. But the callers are spread widely, and matching them is cheaper and less risky. So I am gathering all the aliases in one commented block in the companion, each a one-line delegate, and moving the existing wrappers there too. The catch is the JVM signatures. Functions named `getInstance`, `getAppContext`, `getActivity` and `getCurrentActivityHolder` collide with the getters generated for the `instance`, `appContext`, `activity` and `currentActivityHolder` properties. I give those functions distinct `@JvmName`s so Kotlin callers keep the names they use. `getCurrentActivity` probably does not clash because `currentActivity` is private, but that needs a compile to confirm. `registerActivity` simply forwards to `setCurrentActivity`.

Every activity alias inherits the throw-before-set behaviour, and that is intended. A test should check that each resource alias returns the same value as its canonical lookup. It should also confirm the activity aliases throw before any activity is registered and return the registered one after `registerActivity`. The other files with their own renamed helpers still need a full build check.